When a C-MOVE of a study fails, the cache still tries to sort the study's files into session folders as if the transfer had worked. The failure is also logged without its cause, so it is hard to diagnose. Session folders are also used when the session-cache setting is left unset. Files should only be moved into session folders after a successful C-MOVE, and only when the session cache is explicitly enabled. Failures should be logged with their stack trace.

Right now moveStudy catches every exception from executeMove, logs only the study UID and config without the exception, and returns normally. The caller therefore cannot tell a failed move from a good one. It then calls moveFilesToSessionFolders unconditionally, after the try/finally, including when the association was not accepted. I want moveStudy to log the exception itself and rethrow it wrapped in Dcm4chee5PluginException; I should confirm that class fits as an unchecked or declared exception here. The caller's existing catch block already logs "Failed association" and swallows it, and the finally still releases the association. So I'll track a local moved flag that is set only right after moveStudy returns and guard the session-folder step on it. STUDIES_IN_PROGRESS.remove stays outside the guard so a failed study is not left marked in progress. I prefer the flag to returning a status from moveStudy because the rethrow already carries the failure and the rejected-association branch needs the same outcome.

The session check uses Boolean.FALSE.equals, so a null getUseSessionCache counts as enabled. Switching to !Boolean.TRUE.equals makes null mean disabled. The other Cache class has the same check, so it needs the same edit. Tests should cover three cases: a throwing executeMove leaves files untouched and still clears the in-progress entry, a rejected association skips moving, and a null setting skips session folders.